In CursorBatchReader, the private method that builds and sends the first command is named as if it processes a server response, and its parameter is called `response`. The name misleads readers about the direction of data. It should read as sending a command.

On the first call, when `cursor` is null, the reader hands the stored `payload` to a private method called `processResponse`. That method takes a `byte[] response`, gets a request id from `context.nextRequestId()`, tracks a QUERY operation, wraps the bytes with `WireMessages.buildMsgRequest`, and registers a `PendingResponse` with the dispatcher. So it is sending an outgoing command, not handling a reply. The comment above the call site already says the first call "sends the stored payload", which disagrees with the name. I rename the method to `sendCommand` and its parameter to `command`. I also update the one call site and the `buildMsgRequest` argument.

Behaviour stays identical. Nothing here needs a new test, and existing tests should pass unchanged. The Javadoc above the method still describes handling a response, so it probably needs rewording too. Since the method is private, I only need to check for other callers within this class.